On API 28 and above, choosing the font at position 1 in the keyboard theme font list does nothing. No typeface loads, and the previous one, or null on first use, stays in place. Position 1 should load the Allerta Stencil font like every other listed position.

Today getThemeTypeface, on SDK_INT 28 and above, switches on position. It sets the static themeTypeface for case 0 (nastaliq), case 2 (acme) and onward, but it has no case 1. A tap on the second entry therefore falls through and returns whatever themeTypeface already held. That is null if nothing matched before, so a user who picks that font first probably gets no font at all. The Javadoc even describes 1 as a no-case position, which reads like a gap that got documented rather than intended behaviour.

I am adding case 1 to load R.font.allerta_stencil, with a break so it cannot fall into case 2. I am also trimming the comment so that only positions above 11 are named as unmatched. The branch below API 28 probably needs a look to confirm it already handles position 1. A test should check that position 1 on API 28 and above returns a non-null typeface, and that a call for position 1 made after position 0 no longer returns nastaliq.